The config service's method names lie about what they do. One named like "register a listener" actually loads the function config, and one named like "unregister" loads the withdraw config. Callers are misled, for example into thinking a callback is detached. The names and docs should say which config each call loads.

Today ConfigService exposes registerCallback and unregisterCallback, and their docs say "add listener" and "remove listener". ConfigFetcher implements registerCallback by requesting PullUpAppConfig and unregisterCallback by requesting GetAppJsonConfig. Each answers the callback with the parsed page, which can be null. The ConfigCallback doc claims a callback stays active until it is unregistered, which the implementation does not do. Callers such as NewcomerRewardDialog or CheckInManager call "unregister" to get the withdraw config, which reads as nonsense. I rename the two methods to loadFunctionConfig and loadWithdrawConfig. I rewrite their docs and the ConfigCallback doc to say the callback gets the loaded JSON, or null when loading fails.

I keep behaviour identical: same requests, same null-callback handling. ConfigFetcher's own reload path calls the withdraw load with null and then the function load. Every call site moves to the new name with the same mapping: register becomes function, unregister becomes withdraw. A test should pin that each method hits the right config source and tolerates a null callback.